In the main activity, every error and event report sent to AppMetrica is preceded by a local variable that copies the application's global flag into a local and never uses it. This happens in the phone search error path, the text-change handler, the FCM token success and failure callbacks, user registration errors, number validation, and the contacts permission result. The dead reads add noise, produce unused-variable warnings, and make it look as though reporting depends on that flag when it does not. The reporting code should be cleaned up with no change in what gets reported.

Right now each catch block and callback in MainActivity that reports to AppMetrica starts by declaring a local from App.flag. These are `int flag = App.flag`, and in the registration catch `int flag1 = App.flag`. After that it builds an errorText string and calls AppMetrica.reportEvent. Nothing ever reads the local. It is not used in the string, not checked in a condition, and not passed anywhere. So the read of App.flag has no effect on behaviour, unless reading that field triggers some side effect, which I think is unlikely for a plain static int. I still want to check how App.flag is declared before relying on that.

My guess is that these lines are left over from a time when reporting was meant to be gated on the flag, or from copy-pasting one block into all the others. Either way, the right fix is to delete the dead declarations. I am not going to wrap the reportEvent calls in a check on the flag. That would change which events reach AppMetrica, and the task is only about removing noise. Each errorText and its reportEvent call stay exactly as they are, including the message texts such as "Search number error: ", "FCM Error: " and the Russian contact-permission messages.

Two spots need extra care. In the onSuccess token callback, the SharedPreferences edit and the request queueing come right after the report and must not move. In the permission result handler, the SyncService intent in the granted branch must stay untouched. The nested catch in onSuccess uses the names flag1 and errorText1 to avoid shadowing. Once flag1 is gone, errorText1 can keep its name so the change stays minimal.

After this, App.flag may have no readers left in this file. I need to search the rest of the project. If nothing reads it, it could be removed later, but that is outside this cleanup. No test needs to change the reporting logic. A good check is that the class compiles without unused-variable warnings at these spots, and that each failure path still calls AppMetrica.reportEvent once with the same text as before.